The circular section progress bar draws correctly only when it sits at the top-left of its parent. Anywhere else, its arcs and the "answered/total" label shift away from the view or get clipped. It should render centred in its own bounds wherever it is placed in a layout.

In onDraw, the centre of the text and the arcBounds rectangle come from getLeft(), getTop(), getRight() and getBottom(). Those values give the view's position inside its parent. The canvas passed to onDraw, though, is already translated to the view's own origin. So a view that is offset by some amount draws its label and arcs offset by that amount again. They drift toward the bottom-right and can land outside the visible area. The fix is to work in local coordinates: centre the text at getWidth()/2 and getHeight()/2 + 20, and set arcBounds from 10 to getWidth() - 10 and getHeight() - 10. The inset of 10 stays, so the round-capped stroke is still kept inside the bounds, as the existing comment says.

I'm not adding padding handling here. That would be a separate change. The section loop probably uses arcBounds only, so nothing else has to change, though it is worth checking. A test should place the view at a non-zero left and top inside a parent and check that the arc rectangle and the text centre depend only on the view's width and height, not on its position.